Search params for organizations must keep surviving a trip through a Parcel now that OrganizationLabel's parceling is moving toward a generated creator. The search params also should not be tied to the OrganizationInfo2 contract, which probably no longer fits them. The class still needs to compile, and its labels must come back out of a Parcel in the same number and order they went in. Otherwise restoring saved search state breaks.

Today OrganizationsSearchParams implements both Parcelable and OrganizationInfo2. That is why address and organizationLabels are marked override. Its hand-written creators read a count and then rebuild each label through OrganizationLabel.CREATOR. This happens in two places: the nested SearchParam creator and the outer createFromParcel. The label type is probably changing so that it no longer exposes a hand-written CREATOR companion, which would leave those calls dangling. So I am switching both sites to kotlinx.parcelize's parcelableCreator<OrganizationLabel>(). It resolves whatever creator the type ends up with, and it matches how Organization and OrganizationInfo are being updated. I am not re-annotating this class for Parcelize as a whole. Its write order, nullable flags and the nested SearchParam layout are hand-tuned, and any other reader of that layout would need a look first.

Dropping OrganizationInfo2 means the two properties lose override but keep the same types and defaults. Any caller that treated these params as an OrganizationInfo2 still needs checking, because it will stop compiling. The read loop stays the same: the list is pre-sized from the count, and labels are appended in written order. An empty label list should still round-trip as empty. A test should parcel both OrganizationsSearchParams and SearchParam with zero, one and several labels, with null and non-null rating, and assert that equality holds after unparceling.